The transect export code in TransectFormatter is hard to read because its variable names are confusing. The list of representative points per station is called `_offset2`. The single representative taken from it in each loop is `offset2`, and a plain station value in the selection routine is also `offset2`. Readers cannot easily tell the list from one element, or one element from a bare number. I want these locals renamed so each name says what it holds. The exported files must come out byte-for-byte the same as they do today.

Two export routines in TransectFormatter start the same way. Each calls `selectRepresentativePoints(items)` and returns false if the result is empty. It then writes one line per representative with its `offset` and `transform.elevation`. It loops over the representatives again, splitting `items` at the same station (within 0.0001) into left and right by the sign of `originY`, and writes the side data relative to the representative's elevation. The list is stored in `_offset2`, and each element is read into a local named `offset2`. That produces expressions like `offset2.offset` and `offset2.transform.elevation`, which read as if the code touched a second offset field. Inside `selectRepresentativePoints`, a `double offset2` taken from `offset2s` names a raw station value with the same word.

The problem is names, not behaviour. The leading underscore and trailing "2" on `_offset2` suggest a field or a second copy, yet it is an ordinary local list. Using `offset2` for both a `Settings2` object and a `double` in neighbouring methods makes it easy to misread which one a comparison uses. I plan to call the list `offsets` and the per-station element `offset`. `offsets.get(k)` then plainly yields one `offset`. In the selection routine, the loop's `double` becomes `offset`, matching how it is compared against `item2.offset`.

I considered renaming more widely, for instance `offset2s` in the selection routine, or the `Settings2` type itself. The type name reaches beyond this file, so renaming it would spread the change well past the goal. `offset2s` is at least clearly a collection, and leaving it keeps this edit narrow. I also leave the file-name locals and the writers alone. Whether their names fit the extensions they build is a separate question that still needs its own look, and it should not be mixed into a rename that must not change output.

The risk in a rename like this is shadowing or a missed occurrence. In both export methods, `offset` becomes a loop local of type `Settings2` next to `item`, `leftItems` and `rightItems`. I need to confirm that no other local or parameter called `offset` is already in scope in those methods. Otherwise the code either fails to compile or, worse, silently refers to the wrong thing. Field accesses such as `item.offset` and `leftItems.get(0).offset` are member lookups on other objects and are unaffected. Every use of the old names must change together: the size checks, the `get` calls, the station comparisons, the station line, and each elevation difference taken against the representative on both sides, for the first pair and in distance mode 1. A missed one would fail to compile rather than change behaviour.

Nothing else should need to change. The names are method locals, so no caller, format string, sort or distance-mode branch is touched. The format strings, the 0.0001 tolerances, and the `originY > 0` split stay exactly as they are, and so does the empty-list early return.

For verification, a test should run both export paths on a fixture with several stations. Each station should have points on both sides of the centreline, and the fixture should cover both sort modes and both distance modes. The test then compares the produced files against outputs captured before the rename. It should also pin down `selectRepresentativePoints` on the near-tie case its comment describes, where originY values -0.3, 0.2 and 0.25 pick 0.2. That confirms the renamed `double` still drives the same station match.